The rules tests cover how ContactManager hands out copies of contacts, but nothing checks that its address-book calls work end to end against the contacts provider. I want one test that adds a contact, looks it up by phone number, reads all contacts back, queries the Skype ID and both photo lookups for a contact without them, and checks that favorites start empty and show the contact once it is starred. This guards the main read and write paths against regressions.

ContactManager offers addContact, fetchContactIdFromPhoneNumber, readContacts, getSkypeID, getContactPhotoForMain, getDisplayPhoto and readFavoriteContacts. The existing test in RulesTest checks that an edited copy does not leak back through getContactByID. None of these provider-facing calls is exercised as a whole, so a broken projection or selection would go unnoticed. I want one scenario in RulesTest, on the same `app` context, that runs them in sequence against the test content resolver.

The scenario builds a ModelContact named "Dan", sets phone "0777" at Constants.INDEX_TOTAL, and adds it. It resolves the id by number and asserts readContacts returns exactly one contact with that id and name. It also asserts the phone reads back as "0777" at INDEX_VIBER, which pins down that index mapping on read. A contact with no Skype entry should give an empty string from getSkypeID, and both photo calls should return null when no photo is stored. These are edge cases worth pinning down, because a change that throws or returns a placeholder would break callers.

For favorites, I first assert the list is empty. Then I set ContactsContract.Contacts.STARRED to 1 via a direct resolver update on the contact URI built with ContentUris.withAppendedId from the parsed id. After that, readFavoriteContacts should return "Dan" first. Starring through the resolver avoids relying on any app-side star method. The test needs imports for assertNull, ContentUris, ContentValues and ContactsContract. No production code should need to change.